The table-of-contents dialog controller casts `owner.findComponent(...)` to `JComponent` just to call `setEnabled` on the tab-leader label. The cast adds noise and draws redundant-cast warnings. We want these dialogs cleaned of casts that do nothing. The enable/disable behaviour of the tab-leader label must stay exactly the same.

In `TocDialogController`, two branches toggle the tab-leader controls. One handles the page-number check box and the other handles `IDC_TOC_CHK_RIGHT_ALIGN_PAGE`. Both enable `IDC_TOC_CMB_TAB_LEADER` through `owner.setEnabled`, then look up `IDC_TOC_LBL_TAB_LEADER` and cast it to `JComponent` before calling `setEnabled(checked)`. `setEnabled` is already reachable on whatever `findComponent` returns, probably `Component` or a subtype, so the cast adds nothing. I am removing the same kind of casts in the find/replace dialog, so this file is part of one consistent sweep.

I keep the `JComboBox` cast in the `IDC_TOC_CMB_TAB_LEADER` branch because `getSelectedIndex` needs it. Only the casts that add no capability go. If the lookup returned null, the call would fail as before, so null handling does not change. A quick check should confirm that toggling either check box still enables and disables the tab-leader label together with its combo box.